The swipe animation callbacks are harder to read than they need to be. Each one copies `holder` into a throwaway local and wraps int fields in explicit float casts before multiplying. I want these callbacks, and their sibling listeners, written plainly and consistently, with no change to how the swipe animates or resets.

In `onAnimationUpdate`, `SwipePixelUpdater` copies `holder` into a local `gh`. It then scrolls `contentView` to `startOffset * (1 - f)` and sets the shown pixels to `pixelRange * (1 - f)`, casting each field to float first. The alias adds nothing, since `holder` is used once per statement. The casts are probably redundant too: multiplying by the float `(1.0f - f)` already promotes an int operand. I still need to confirm that `startOffset` and `pixelRange` are ints here. If either were a double, dropping the cast would change the arithmetic type. The float casts also appear in `SwipeScrollUpdater`, and the `gh` alias in `SwipeResetListener` and `SwipeEndListener`, so I'm cleaning them together rather than leaving one style per file.

The behaviour must stay identical. Values still fall linearly to zero, for example 120, then 60 at half, then 0 with `startOffset` 120. The `(int)` truncation is unchanged. A test should drive the updater at fractions 0, 0.5 and 1 and assert the exact scroll and shown-pixel values. It should also check that the end listeners still clear `swiped`.